The revenue and chat display code reaches the same icon tables and medal lookups through several different names. Knight icons are indexed as one array in one place and a differently named array in another. Noble and vulgar icon getters differ between callers. Medal-wall tail images are fetched through three differently named methods. This makes the badge-rendering paths hard to follow and easy to get wrong. The helpers now expose one consistent set of names, and every caller, including the danmu display manager, should use it. Rendering of knight, combo-task, noble, vulgar and medal-wall icons must not change.

The danmu display manager builds icon drawables from static resource tables in `KnightIconHelper` and `NobleIconHelper`, and it asks `UserMedalCore` for a medal-wall tail URL. `getKnightIcon` indexes `knightIconRes[level]`. `getComboTaskIcon` indexes `comboTaskIconRes[level]`. The noble and vulgar prefix icons come from `getNobleIconRes` and `getVulgarIconRes`. The medal-wall tail comes from `getMedalUrl(medalWallId, MOB_TAILLIGHT)`. In other files the same ideas use different names: `taskLevelIcons`, `getVulgarLevelIcon`, `getMedalTag`, `getMedalImageUrl`. The helpers are being settled on one name per concept: `knightIcons`, `comboTaskIcons`, `getNobleIcon`, `getVulgarIcon` and `getMedalWallUrl`. Every caller has to follow or the build breaks.

In this file the work is mechanical, but I want the logic around each call to stay as it is. The tail-placeholder check still tests `knightLevel > 0 && knightLevel < length` on the knight table. The same bound guards the knight branch further down, so both comparisons must point at the renamed array. If only one of them moves, the placeholder and the icon could disagree about which levels qualify. The tail precedence also stays the same: the song-choose icon first, then medal wall, then combo task, then act medal, then knight. The only change in the medal-wall branch is the name of the URL getter. For the prefix icon, a positive `nobleLevel` still wins over `vulgarLevel`, and both are still scaled to 18dp.

I could instead keep the old names as aliases in the helpers so this file needs no edits. I'd rather not. Two live names for one table is exactly the kind of drift seen in `knightIconRes` next to `taskLevelIcons`, and aliases would let new code keep choosing either one. Renaming every call site makes the compiler list every reference for me.

`PublicChatLiveModel` bounds and indexes `taskLevelIcons` by `vipLevel` and is to use `knightIcons` instead. Probably those were the same table under two names, but I should confirm it in the helper. If they held different resources, the chat badge would change visually. The three medal getters all collapsing into `getMedalWallUrl` needs the same check. Two call sites in `PublicChatLiveModel` treat the result as a tag string, one of them for `KnightBadgeManager`, while others treat it as an image URL. I need to confirm that the unified method returns what each caller expects.

One edge case the rename does not touch: `getComboTaskIcon` indexes `comboTaskIconRes[level]` after checking only `comboTaskLevel > 0`, with no upper bound against the array length. The revenue controller indexes its medal table the same way. I'll leave that behaviour as it is here rather than mix a bounds change into a rename, and note it for a separate look. The other parts of this change follow the same pattern across the chat models, the revenue controller, `WeekTaskDialogFragment` and the calls into the plugin-config and lamp cores. The unshown helper and core classes must define the new names.

Tests should pin behaviour rather than names. A message with a knight level inside the table bounds gets exactly one `[knight]` tail span, and one at or above the table length gets none. Noble level takes priority over vulgar level for the prefix icon. A positive medal-wall id still pre-empts the combo-task and knight tails. A medal-wall id whose lookup returns an empty URL behaves as before. A clean compile across all modules is the first gate, since any missed reference to an old name fails there.